When a user taps "Scan a badge" on the exchange business cards screen, the badge scan starts without knowing which event the user is attending. The scan should run for the current event, so a scanned badge resolves to that attendee's card at that event.

Right now MainActivity's onStartNfcScan builds an intent for com.galnotro.forumevents.nfc.NfcScanActivity. It sets the TAG_DISCOVERED action and launches the intent through resultLauncher. Nothing about the current event goes with it. The scan screen therefore has no way to tie the badge it reads to the event the user is in, and the returned card can't be matched to that event. The app already keeps the active event in CurrentEvent.eventId. The simplest fix is to put that id on the intent as a string extra keyed "NfcScanActivity_eventId". The scan activity then reads it from its starting intent. Having NfcScanActivity read CurrentEvent itself would also work. Passing the id explicitly keeps the activity driven by what its caller passes it and makes it easy to test.

eventId may be null when no event is selected. In that case the extra is simply absent or null, and NfcScanActivity probably needs to handle that. The scan activity's reading of the extra is a separate change that still needs a look. A Robolectric test should set CurrentEvent.eventId and tap "Scan a badge". It should then assert that the started intent targets NfcScanActivity and carries the same event id. Finally it should feed a mock tag and check that the result is RESULT_OK with the exchanged card. It also needs to reset eventId afterwards.